The video tab on the create page is an open, title-parameterised class that the interact tab subclasses only to swap its title. That couples two unrelated tabs. Each tab should stand alone with a fixed title and stay correct after the system recreates it.

Today VideoCreateFragment is open and takes titleRes as a constructor parameter, defaulting to the video title. InteractCreateFragment extends it only to pass the interact title. Putting fragment configuration in a constructor is fragile: the framework recreates fragments through the no-argument constructor. A subclass survives that, but any direct construction with a custom title would probably fall back to the video title after recreation. It also ties the interact tab to whatever the video tab does later.

Passing the title through arguments would keep the inheritance but add plumbing for a single string. Instead I make VideoCreateFragment final and hard-code its title, and give InteractCreateFragment its own LiveCreateBaseFragment subclass. That subclass has the same centred TextView showing the interact title and the same firstLazyLoadOnResume calling trackViewClicks. The duplication is small. A test should check that each tab shows its own title, including after recreation.